In `ThemeUtils.tintToolbarIcons`, the color filter local is named `f`, which tells a reader nothing where it is applied later in the loop. The method's readability should improve with a descriptive name. How toolbar icons are tinted must stay exactly the same.

`tintToolbarIcons` builds one `PorterDuffColorFilter` with `PorterDuff.Mode.MULTIPLY` from the given color. It then walks the toolbar's children and calls `setColorFilter` on the drawable of each `ImageButton`. The filter is held in a single-letter local, `f`. Its creation sits before the loop and its use several lines later inside it, so the short name makes the `setColorFilter` call harder to read than it needs to be. I'll rename it to `filter`, which states what it is without repeating the type name.

This is a pure rename: same object, same mode, same loop, same `instanceof ImageButton` check. Behaviour can't change, and no edge cases are added or removed. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing tinting test should pass unchanged, and a compile check is enough to confirm both references were updated.